In the card create/edit screen, tapping a section's add header should append one blank row to that same section: email, phone, address or website. Right now the listeners go through generic activity hooks, and the phone and address handlers even share one hook. Each section needs its own predictable add behaviour.

Right now the email listener's header branch calls activity.onHeaderClick(). Both the address and phone handlers call the same activity2.onAddClicked(), which probably cannot know which section was tapped. The label-dialog arguments come from methods named in several styles: getLabelArguments, createPhonePickerArgs, createAddressPickerArgs and createWebsitePickerArgs. The email listener and LabelSelectionHandler also read CardCreateEditActivity.FLAG into a local they never use. Since every listener already holds a reference to its own section's adapter, I will have each one add an empty model of its own type directly: CardEmail to emailAdapter, PhoneNumber to phoneAdapter, Address2 to addressAdapter, ContactField to websiteAdapter. I prefer this to adding a section parameter to a shared hook. I will also rename the argument builders to one buildXTypeArgs pattern and drop the dead flag locals.

The activity has to expose the renamed builders. Its old hooks need a check for any other callers. A test should confirm that tapping the header in each section adds exactly one row to that adapter only. It should also confirm that the label dialog still receives the right item and position.